The Robolectric UI tests check user-facing messages by comparing against whichever toast appeared last. When the app shows a second toast, or one from background work arrives, tests fail or pass by chance even though the expected message was shown. Toast assertions should instead confirm that the expected message was displayed at some point during the test.

Right now each test, for example QuestionActivityTest around the comment button, uses assertEquals against ShadowToast.getTextOfLatestToast(). That ties the assertion to the ordering of toasts. After sending "说得真准" the test awaits MainActivity before checking "发表成功", and anything that toasts in between hides the message I care about. The same fragile pattern appears in the polling checks in FriendsTest, where until() compares against the latest toast.

ShadowToast.showedToast(text) asks what I actually mean: was this text shown at all. I'm switching every such check to assertTrue(showedToast(...)) and importing assertTrue where it isn't already. One edge case is MainScreenTest, where a null expectation means no toast is expected, and showedToast can't express that. There I'll assert shownToastCount() == 0 after its reset. This weakens ordering guarantees somewhat, so where count matters, as in MainActivityTest's back-press check, I keep the existing shownToastCount assertion. Other test files probably need the same sweep.